Calls that show or hide views in this class and its neighbours pass bare integers (0, 4, 8) to setVisibility. That forces readers to rely on comments to know what state a view ends up in. Visibility should be stated by its named Android meaning throughout, with behaviour unchanged.

In MiniProgramPanel2, animateSpring makes rootView visible with setVisibility(0) before the spring runs. The hide path in the b() branch calls setVisibility(4), and the comment explains that 4 is INVISIBLE, so the view keeps its layout space. The numbers are correct, but only the comments tell a reader what they mean. A stray 8 or a mistyped value would not stand out. I will use View.VISIBLE and View.INVISIBLE instead. These constants have the same values, so the panel behaves exactly as before, including keeping its space while hidden.

The same bare literals show up in ViewStyler, ViewBindings, RecordControlPresenter, BadgeViewHelper, ViewUtils2 and several holders, so I will replace them in the same pass. In ViewBindings that includes the VisibilityBinder constructor check that maps anything other than INVISIBLE to GONE. Any file that lacks an import of android.view.View needs one, as BadgeViewHelper does. I probably need to check each file for this. No test should change outcome, because the compiled values are identical. A test could still confirm that the panel is INVISIBLE after hiding and VISIBLE once the animation starts.